The adapter behind the game box grid has members whose names say nothing about what they hold: the app list is `items3`, the stored context is `context6`, and the image-release method is `recycleImages2`. Anyone reading or debugging the adapter has to trace each one to learn what it is, and the numeric suffixes hint at variants that do not exist. I want these given plain, descriptive names, with every caller updated. Nothing visible should change: the grid, clicks, shaking, dialogs and image release all behave exactly as before.

The adapter keeps a private field and a package-private field, both set in the constructor. `items3` holds the list of `AppInfo` entries, and `context6` holds the context passed in. `bindView` and `onItemClick` read apps from `items3` by position. `context6` is used for many things: string lookups, the install, uninstall and launch calls in `AppUtils`, the package and version checks, loading the shake animation, inflating the cell layout, and casting to `Activity` for `ConfirmDialog`. The public `recycleImages2` logs a line and calls `super.release()`. None of these names says what the member is for, and the suffixes suggest siblings that are not there. I'll rename them to `apps`, `hostContext` and `releaseImages`.

I'm choosing `hostContext` because the field is really the host the adapter lives in. It has to be an `Activity` for the dialog casts to work, and the comment in `confirmDelete` already warns about that. The obvious alternative is to drop the field and use the `context` that `hasUpdate` and the `id == -1` branch of `onItemClick` already read, which is probably inherited from `AbstractBitmapAdapter`. I won't do that here. I haven't checked that the base class stores the same object, and if it keeps something else, such as an application context, the `Activity` casts would start throwing. Merging the two is worth a separate look, but this change only renames.

For the same reason I'm keeping the mixed use exactly as it is. `hasUpdate` checks `hasPackage` with `context` but `getVersionCode` with the renamed field. The `MainActivity` intent is built and started from `context`. Making these consistent might be right, but it could change behaviour, so it doesn't belong in a rename.

For `recycleImages2`, I could remove the wrapper and have callers call `release()` directly. The wrapper does add a log line, though, and it gives the grid code a name that fits what it does. So I'm only renaming it. `releaseImages` matches the `release()` it delegates to. `GridViewHelper.clearItems` calls it between clearing the items and `notifyDataSetChanged`, and that call has to be updated in the same change or the build breaks. I also need to search the project for any other callers of `recycleImages2`. Since `items3` and `context6` are private or package-private, I should check that no class in the same package reads `context6` directly. The static `cache`, `packageManager`, `downloadManager` and `dimDrawable` stay as they are.

On edge cases, I need to keep every guard in place. `bindView` still returns early and asks for a refresh when `position >= apps.size()`. `onItemClick` still indexes the list without that guard, just as it does now. The `-1` label colour note and the fall-through comment about a missing file stay where they are. One thing to watch is that the anonymous `OnClickListener` reaches the field through `BoxAdapter.this`, so it has to be renamed there as well, not only in the unqualified uses.

Because behaviour must not change, the main check is that everything compiles. Beyond that, a test around `GridViewHelper.clearItems` should confirm that it still empties the list, releases the adapter's images and notifies the adapter. An adapter test should confirm that `bindView` past the end of the list triggers `notifyDataSetChanged` without binding, and that an `id == -1` click still starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`.